The open-card flow's shared presenter now uses a different set of method names, but the step-eight fragment still calls the old ones: readIccid, getNetworkState, getPhoneNumber, getNumberLevel, getNumberLocal, writeCard and getIccid. Other step fragments are being moved to the new names at the same time. Step eight should work the same way it does today. It re-reads the card when it opens and when "read again" is tapped. It shows network status, phone number, number level and location, and it writes the card when the button is pressed. It should do all this through the presenter's current methods so the flow builds and stays consistent.

Today the fragment does three things with the card. In initData it calls mPresenter.readIccid() and sets mTextViewDeviceState to the reading message straight away, because the result arrives later through mHandler. The read-again click calls readIccid again if the device is connected, and otherwise shows the disconnected dialog. The write button calls writeCard, and the read success path puts getIccid() into mTextViewReadStatus. The header compares getNetworkState() against the literal "No network" and fills the phone, level and local views from getPhoneNumber, getNumberLevel and getNumberLocal.

The sibling fragments for steps five, six and seven are switching to one shared vocabulary for these displays. That means getPhoneNumberValue, getNumberLevelText and getPhoneGeo for the number, level and location. So step eight should use the same three calls rather than keep its own variants. The read step maps to checkImsiReady, and the value shown after it maps to getImsiValue. The write step maps to applyOpenCard, and the network string maps to getNetworkType. The alternative is to keep thin wrappers with the old names on the presenter. I prefer renaming at the call sites, because the fragments are moving together and wrappers would leave two names for each action.

I have a few things to check. The IMSI-named calls now sit under comments and string resources that still talk about ICCID, such as R.string.reading_iccid_please_wait. I'm not sure the displayed value is the same kind of identifier as before, so I need to read the presenter before trusting the label. The "No network" check only works if getNetworkType still returns that exact literal when there is no connection. If it returns something else, the red no-network state never appears. applyOpenCard should also report back through the same view callbacks that writeCard used, or the status text will go stale. The isDeviceConnected guard and the rest of the click handling stay as they are.

A test should use a mocked presenter. In initData it should check that checkImsiReady runs once and that the device-state text is set at once. It should check that a read-again click while connected calls checkImsiReady again, and that a disconnected click calls nothing. It should check that the write button calls applyOpenCard. It should also check that "No network" from getNetworkType gives the red no-network text, and that any other value gives the connected label followed by that value in blue.